The reference counting in our recycling bitmap drawable is named as though it tracks views. In fact the only callers are the memory cache, which increments when an entry goes in and decrements when one leaves. The naming misleads anyone reasoning about when a bitmap gets recycled. The API and its docs should say plainly that this count means "held by the cache".

RecyclingBitmapDrawable keeps two counters, viewRefCount and drawRefCount. Once setDrawing(true) has been called, recycleIfUnused recycles the bitmap when both counters are at or below zero. Where I've looked, setViewing is only called from BitmapMemoryCache: with true just before a put, and with false from the removal hook, which fires on eviction, removal and replacement. So "viewing" really means "cached". Someone reading the class could easily think the bitmap stays alive while a view shows it. That guarantee actually comes from the draw count. I'll rename the field to cacheRefCount, the method to setCached and its parameter to isCached, and reword the class doc to say "cache and draw counts". Keeping setViewing and only fixing the comments would leave the same trap at every call site.

The behaviour must not change. The increment and decrement, the synchronized block and the recycle condition all stay as they are. Callers need updating too: BitmapMemoryCache in both places, and the comment in CircleBitmapDrawable that mentions setViewing. Any other references still need a search. A test should pin down two cases. First, a cached and then uncached drawable with balanced draw counts recycles only after acquisition. Second, a replace on the same key leaves the count balanced.